On the Alipay withdrawal screen, typing an amount that is not a whole number, such as "1.5", or one too large for an int makes the app throw when the user submits. It should instead show the usual "提现金额错误" message, as the other amount screens should too.

Right now ZfbWithDrawActivity checks the entered amount with Integer.valueOf(mAmount) <= 0, after an empty-or-null check. Empty text is caught first, but any text that Integer.valueOf cannot read, such as a decimal like "1.5" or a number beyond int range, throws a NumberFormatException. The user never sees the existing wrong-amount toast. The same pattern sits in WxWithDrawActivity and DepositActivity. So I want one helper, RegUtil.parseAmount, that returns -1 for anything that is not a whole number within int range. Each screen then keeps its existing <= 0 check and message. That way I am not wrapping each call in its own try/catch.

Zero and negative values still hit the same toast. Empty input never reaches the parse, because the earlier branch catches it. A test should pin down that parseAmount returns the integer for "100", and -1 for "1.5", for "abc" and for a value past Integer.MAX_VALUE.